In the removed-items list, the colour strip beside each removed event sometimes shows the wrong label colour after scrolling. Rows that are reused for items with no label, or with an empty last label, keep the previous item's colour. A slow label-count lookup can also finish after the row has been reused and paint the old item's colour onto a different event. Each row should show only its own item's last-label colour, and no colour at all when that label is missing or empty.

In the view holder, bind subscribes to removedItemsInterface.observeLabelCount for the last label's text, observes on the main thread, and sets colorView's background in the callback. The subscription result is thrown away, which is why the method carries the CheckResult suppression. Because RecyclerView reuses holders, two things go wrong. A subscription started for an earlier item keeps running and can write into the row after it has been rebound. And when the new item has no labels, or its last label's text is empty, nothing resets colorView, so the previous background stays.

I'll keep the subscription in a nullable Disposable field on the holder. At the top of bind I'll dispose it, null it, and set colorView back to Color.TRANSPARENT before any item logic runs. That also covers a null item, and it covers the case where no fetch happens at all. Disposing in onViewRecycled would also work, but clearing in bind is enough here and needs no new adapter hook. The error branch of subscribe probably only logs. I haven't checked whether it should also clear the colour. I also need to check whether observeLabelCount can emit more than once; disposing on rebind stops later emissions either way. A test should bind a holder to a labelled item, then rebind it to an unlabelled one. It should assert that the background is transparent and that a late emission from the first source does not change it.